The screen-checking test helper draws the window in two separate ways. The tap helper allocates one frame before it idles the looper and keeps drawing into it, even if the root's size changes meanwhile. The fault check also does some work twice. It sends two cancel touches to find the view that covers a control, so the view named in the message may not be the one that failed the check. It also samples the text background twice. I want one consistent way of drawing a frame at the root's current size, with each probe done once, so that fault messages match the check that produced them.

Right now the tap helper checks that a tap reaches the view. It then creates a single ARGB_8888 bitmap from root.getWidth() and root.getHeight() (each at least 1) and loops three times, idling the main looper for 250 ms and drawing root into that same bitmap. The faults method builds its own bitmap with the same sizing rule, draws once and passes it to check. So the drawing code is duplicated, and the tap helper's bitmap keeps the size the root had before any of the idling. If layout settles or the window resizes during those 250 ms steps, later frames are drawn onto a canvas that no longer matches the root.

I'll pull the allocate-and-draw step into one private helper that takes the root and returns a freshly drawn bitmap. faults then calls it and hands the result to check, and the tap loop calls it on each pass. Each frame is sized to the root at that moment. A new bitmap per frame costs a bit more allocation, but it's three small frames in a test, and correctness of size matters more than reuse.

In check, the covered test calls touch(view, MotionEvent.ACTION_CANCEL) once inside reaches and again when building the message. Dispatching a touch is not obviously free of side effects, and the second call could in principle land somewhere else, so the message might name a different target than the one that failed. I'll compute the target once. For views that aren't controls, or that are AdapterViews, I set the target to the view itself so that reaches(target, view) passes for them. That keeps the old rule of only probing non-adapter controls, though I should confirm that reaches really is true for a view and itself. The same goes for background(picture, shown), which is called once in the contrast test and again in the message. I'll sample it once into a local for text views and use 0 otherwise, since it's only read on text branches. It now gets sampled even when the height or one-colour branch fires first. That is harmless but slightly wasteful.

The scroller lookup returns the enclosing scrolling View, but its only caller tests it against null. I'll turn it into a boolean that says whether any ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, AdapterView, RecyclerView, ViewPager or WebView. The off-screen rule stays the same: content that doesn't scroll and whose place isn't inside the root's bounds is a fault.

Nothing outside this class should need to change, since the new helper is private and the public faults signature stays the same. I should still check that nothing else in the file used the scroller's return value.

A test should cover a control overlapped by a sibling. It should assert that the covered-fault message names that sibling, which depends on a single probe. It should also check that a low-contrast label reports the same background colour in its message that the contrast check used. A third case is a root whose size changes during the idle loop: the tap helper should draw without error at the new size.